The detail-screen test for a stored account entry checks that a voice attachment appears and that its duration label reads 4", but nothing checks that the recording actually plays. Tapping the voice bubble should play the take from its stored address, animate the playing indicator while the sound runs, and put the indicator back to its still image once playback finishes. The test should cover this, so that a regression is caught. Examples would be a wrong source address, an animation that never starts, or one that never stops.

Right now the detail part of the test waits for the pictures container to hold one child. It asserts that voice_main_layout is visible and that senderVoiceTime shows 4", then goes on to open the first picture. The playback path is not exercised at all. Under Robolectric, a MediaPlayer given a data source it has no info for will probably not prepare or complete, so I have to register media info for the exact address the screen will use.

To get that address I fetch the attachment list again through ServiceManager.GetAccountAttachList for the same user, date "20240305" and the stored entry's list id. I take the filename of the item at index 1, which is presumably the voice take after the picture. I register it with ShadowMediaPlayer.addMediaInfo using a 4000 ms duration, which matches the 4" label. If the screen uses a different address, the player won't find the media and the assertions will catch it. Hard-coding a URL would be shorter, but it would stop checking that the screen plays from the stored address.

Next I click layout_content_r, cast the drawable of senderVoiceNode to AnimationDrawable, and assert that it is running. I then idle the main looper for five seconds, past the 4000 ms length, so the completion callback fires. I assert the node's drawable is no longer an AnimationDrawable, meaning the still image is back. I check the type rather than isRunning because a stopped animation would still show a frame instead of the resting icon. This needs imports for AnimationDrawable, ImageView, Looper, Duration, ShadowMediaPlayer, DataSource and assertFalse. The rest of the test carries on unchanged with the picture click.